The forgot-password screen that requests an OTP stays silent when the request fails. If the server says no, only a log line is written. If the response fails the outer check, nothing happens and the progress dialog may keep spinning. The server should decide whether the OTP is valid, so the app should stop reading the OTP and passing it to the next screen. Users need clear feedback when something goes wrong.

At the moment, a successful send-OTP response leads me to read both the username and the OTP from `apiResponse.getData()`. I put both into the intent for `ForgetPassDoneActivity` as "userName" and "otpReceived", and that screen compares the typed OTP against the one it was given. I want the server's verify call to be the only judge, so I drop the `otpReceived` field and its extra. The next screen then stops reading "otpReceived" and only checks that the entered OTP is not empty. It shows "Enter valid OTP..." when verification fails. The resend path there also stops storing the OTP.

For failures, the status-false branch here already calls `ProgressDialog.stop()`, so I only add a toast with `apiResponse.getMsg()`. The outer check currently has no else branch. I add one that stops the dialog and shows "Something went wrong", the same wording I use in the other screens. A test should pin down that no OTP extra goes into the intent, that a status-false response shows the server message, and that a response failing the outer check stops the dialog and shows the generic message.